The parameter accessor on recipe elements no longer returns a list typed to the caller's chosen parameter interface, so callers such as the capabilities decorator renderer stop compiling. The renderer should build the same capability icons as before without rewriting its logic.

Right now the renderer assigns `recipeElement.getParameters(ParameterType.CAPABILITY)` straight to a `List<ICapabilityParameter>`. It then loops over it and adds a `CapabilityIconUIInformation` for each parameter that `hasImage`. That assignment probably depended on the accessor inferring its element type from the target. After the accessor's signature change it probably returns a list of a broader parameter type, and the assignment no longer type-checks. The same pattern shows up across checks, synchronizers and the reference table, so I'll treat them all alike.

I could copy the list with an instanceof filter, but that allocates and would quietly drop elements instead of failing. A raw `(List)` cast keeps the same list instance and the same behaviour, at the cost of an unchecked warning. Since the call asks only for `ParameterType.CAPABILITY`, the elements should probably all be capability parameters. A stray one would throw ClassCastException in the loop. A test should check that an element with image-bearing and imageless capability parameters gets icons only for the former, and that an element with none gets an empty list.